The report tests have no coverage for the older filters screen. This is the screen that opens from the filter action on the share of shelf metrics. Nothing checks that it lists the report's filters (the visit's date and its matrix), or that leaving it closes it and brings the metrics back.

I want a test for that path. It should use the same tap-and-open-screen approach as the other report tests. Screens these tests open should be torn down properly so one test's state does not leak into the next. This matters most for the reports viewer, which keeps its filters across instances.

Right now two test classes each define their own private `tap`, in `SummaryReportChildrenTest` and again in `ReportMetricsTest`. The two copies are the same. Each clicks the view holder at a position, settles, reads the next started activity from the Robolectric application shadow, and builds and sets up that activity, returning the controller. `ReportFiltersTest` does not use it. It clicks the OSA widget by hand, calls `AppStart.next(home)`, and settles. That gives it only an Activity, with no controller to pause, stop and destroy.

I need a new test in `ReportFiltersTest`. It opens the share of shelf metrics from widget 0 of the summary report and triggers `action_summary_report_filter` from the `SosMetricsFragment` toolbar menu. Then it checks the older `SummaryReportFiltersFragment`. A third private copy of `tap` would be silly. I'll move it once into the `Reports` object, next to `login`, `holdVisit` and `showSummaryReport`, and make every class call `Reports.tap`. A shared base class is another option, since all these classes extend `ReportsJobTest`. But `Reports` already collects the test helpers, and `tap` needs no state from the test instance.

Teardown matters here. The reports viewer keeps its report filters for all its instances until one is destroyed. The existing OSA filters test narrows the filters through chips and leaves the viewer alive. It never destroys it, because it only has an Activity. Its filter state could probably leak into whatever test touches report filters next, and the new test is exactly that kind. So I'll switch that test to `Reports.tap(widgets, 1)`, take `controller.get()` as the viewer, and end with `controller.pause().stop().destroy()`. In the POSM metrics test the POSM report opened from the list is left alive too, so I'll destroy `report` at its end for the same reason. I'm not sure the POSM screen shares any static state. Destroying it is cheap and keeps the tests independent.

The new test follows the existing pattern. It logs in, holds visit V-16, and shows the summary report. It taps widget 0 and finds the single `SosMetricsFragment`. It calls `performIdentifierAction` with the filter id and settles. Then it finds the single `SummaryReportFiltersFragment` in the same activity and asserts its texts contain "14.12.2026 10:00" and "Main matrix". I still need to confirm the held visit's date renders in that format. Leaving the screen goes through `filters.handleBackPressed()` followed by a settle. After that I assert no `SummaryReportFiltersFragment` remains. I also assert `sos.state` is `SosMetricsContract.ViewState.WidgetsReady`, which shows the filters were applied and the metrics reloaded.

A few edge cases. `performIdentifierAction` depends on the toolbar menu being inflated by then, so the settle after `Reports.tap` has to cover that. The filters fragment is expected in the metrics activity, not in a new one. If it started an activity, `single()` would fail clearly and point to the wrong assumption.

This test has to pin down three things. The filters screen opens from that action. It shows the visit's date and matrix. Going back removes it and leaves the metrics in the ready state. The refactored tests have to keep passing unchanged, apart from the added teardown.